The teacher "forgot password" test still walks the login screen by hand: it accepts the agreement dialog, taps account login, then taps forgot password. This repeats UI steps that other tests also need, and it breaks whenever that flow changes. The test should reach the teacher code check through one shared step. It should still prove that CodeCheckActivity is the activity opened.

Today the test sets CommonUserType to YYTTeacherRole and launches StartApp. It then calls frames(), taps agree_continue on the latest ShadowDialog, calls frames() again, and taps account_login and then login_forget_password by their display strings. Only then does it read nextStartedActivity. All of that clicking by visible text is scaffolding. It couples this test to the dialog text and button labels, and the point of the test is only what the forgot-password action opens for a teacher.

I'll replace those steps with a single call, actions(main).openTeacherCodeCheck(), and add a comment saying it is what the login screen's forgot password calls for a teacher. The helper probably needs to be added or extended alongside this. It must still start the activity through main, because the test reads shadowOf(main).nextStartedActivity. The assertion stays the same: the started component is CodeCheckActivity. The role must still be set before launch, since the helper's behaviour depends on the teacher type.